The ServiceCallBack implementations across the fragments name their callback parameters requestCode and responseObject. The second parameter is really the API number constant from ServiceCallBack, not a request code. The names should be consistent and say what the value is, so the callbacks read clearly and match each other.

In PrepaidMenuFragment, onRequestComplete, onError and onRequestCancel all take a second parameter called requestCode. It is only ever compared with constants such as ServiceCallBack.API_GET_VOUCHER, so it is really an API identifier. The name suggests an Android-style request code, which is misleading. Other fragments implementing the same interface use the same name, so I'm renaming it to apiNumber throughout. Kotlin override parameter names are not tied to the interface's names, but compiling against a different interface name is probably legal with a warning, so consistency matters more than correctness here.

Here I only rename requestCode. In this file I keep responseObject, because the body already refers to it and renaming it adds churn. Other fragments such as BillsMenuFragment switch to result, so that rename is optional per file.

Behavior does not change. The API_GET_VOUCHER check still clears jsonResult first, and the empty error and cancel handlers stay empty. Nothing new needs a test beyond the code compiling and the voucher tabs still being built from a valid response.